In the force-update dialog, the window flag that dims the screen behind it is passed as the bare number 2, with a comment explaining what that number means. Readers should be able to see which flag it is from the code itself. The dialog's behaviour should stay exactly the same.

Right now onCreateView in ForceUpdateDialogFragment calls dialog!!.window!!.addFlags(2). A comment says that 2 stands for WindowManager.LayoutParams.FLAG_DIM_BEHIND. The comment and the literal can drift apart, and a reader has to trust the comment or look up the value. The framework already defines a named constant for this flag, so I pass FLAG_DIM_BEHIND directly and import android.view.WindowManager. The comment then only has to say why the flag is there: the screen behind the dialog dims, and the double-bang calls throw if the dialog or its window doesn't exist yet.

Because the named constant has the same value the comment attributes to the literal, the runtime behaviour should not change. The transparent background and the non-cancelable setup stay as they are. No other call sites need touching. A test would mostly confirm that the dialog window still carries FLAG_DIM_BEHIND after creation.